The class that builds the "not added" list dialog content does not build cleanly. In each of its branches, the header content is created from the dialog's show-state, but that state is not passed in the form the header content's constructor expects. I want the header wiring for every branch to compile and to receive the same dialog state object it gets today. Behaviour must not change: the header is still always added, it can still close the dialog itself, and the list of items that were not added still follows it.

Right now every branch of this Function1 follows the same steps. It checks the captured state and list arguments with Intrinsics.checkNotNullParameter and checks that the receiver is a ListDialogScope. It then builds a LazyItemContent from a small integer (3, 6, 5, 8, 9 or 10, depending on the branch) and the captured mutableState. It wraps that in a ComposableBlock with a fixed key and true, and adds it through ComposeLayoutHelpers.item with null and 3. After that it reads the list from the flow state. The comment on the first branch says the header gets the dialog state so that it can close the dialog on its own.

The problem is the second argument to LazyItemContent. The captured locals (mutableState, mutableState2 through mutableState6) probably have a static type that does not match the parameter type of that constructor, which is P.MutableState. The nearby classes in this package use androidx.compose.runtime.MutableState, so there are probably two MutableState types in the project, and these locals are likely typed as the other one or as something more general. The result is a compile error at all six call sites, not a runtime fault.

There are three ways to fix this. I could widen LazyItemContent's constructor, but it probably has other callers, and its body likely uses the state as a P.MutableState, so that change would spread. I could retype the captured fields and constructor parameters of this class, but I would need to know what every creator of this class passes in, and I have not checked that yet. The smallest change that keeps the current flow is an explicit cast to P.MutableState at each of the six constructor calls. That leaves the rest of the class, including the null checks, the item keys and the list reads, exactly as it is.

A cast only holds if the objects really are P.MutableState at runtime. Otherwise opening the dialog throws ClassCastException instead of failing at build time. Before I rely on it, I need to confirm where these states are created (probably a remember call in the enclosing composable) and that the runtime class implements P.MutableState. On nulls: branches two to six check their mutableState with checkNotNullParameter before the cast. In the first branch, the only check I am sure of sits on the receiver, so I should look at whether mutableState is checked earlier there. A null would pass the cast and only fail later inside the header.

I also need to look at other places that build LazyItemContent or similar header content from the same captured states. They probably have the same mismatch and need the same treatment, so the build does not fail somewhere else. The integer kinds and ComposableBlock keys stay as they are. They select the header variant and keep composition identity stable, so changing them would alter what is shown.

For testing, the first check is that the project compiles. Beyond that, a UI test should open the dialog through each branch and confirm three things. First, the header appears even when the not-added list is empty. Second, tapping the header's close action sets the show-state so that the dialog goes away. Third, the rows for the not-added items still appear after the header. That covers both the cast at runtime and the closing path the header depends on.